The token counter in WebHelper is still read and written through the old generic user preferences, while the rest of the app is moving its stored values into the dedicated storage stores. The counter should use the account's preference store so it follows the same storage as the other account data.

Right now the JWE builder in WebHelper reads "jwe_token_counter" with getUserPreferences().getInt and defaults to 0. A stored 0 means unset, so the first value is random in 1..100000, and otherwise it adds one, wrapping to 1 after Integer.MAX_VALUE. It saves the new value with putInt before building the claims. Other classes are switching to the typed stores on AppStorage, such as clearableSecurePrefsStore.readString and clearableStandardPrefsDefaultStore.readBoolean/setBoolean. This file is one of the last callers of the old accessor. I'm moving both the read and the write to getAccountPrefsStore().readInt and setInt with the same key and the same 0 default. The counter is per-account state, so the account store fits better than a general one.

The read and the write have to go to the same store. Otherwise the counter never advances, or each call starts over at a random value. The counter logic itself stays as it is. The value is still saved before encryption. One thing still needs a look: whether a value already held in the old preferences carries over. If it doesn't, an existing install restarts at a random value in 1..100000, which the 0-means-unset rule already handles. A test should check three things: an empty store gives a persisted value in 1..100000, a stored 41 gives 42, and the maximum integer wraps to 1, all read back through the account store.